The ViewModel factories and the bootstrap downcast what ServiceLocatorProduction hands back, for example `getInAppLocationService() as GpsService`. If the locator ever supplies a different type, the app fails at runtime with a ClassCastException. The wiring should be checked by the compiler, with no casts at the call sites.

Right now InterventionDetailDistanceViewModelFactory passes `ServiceLocatorProduction.getInAppLocationService() as GpsService` into the ViewModel. BootStrap does the same cast, and its comment says it throws ClassCastException when the locator returns something other than a GpsService. Other factories cast use cases and AlertableResolversSelection the same way. InterventionsViewModelFactory already passes `getInAppLocationService()` without a cast, so an uncast value is probably acceptable for at least that constructor. The real fix is to have the locator's accessors declare the specific types, which makes every downcast redundant. Wrapping the casts in `as?` with null checks would only swap one failure for another.

In this file I drop the cast and the now-unused GpsService import. The locator's signatures still need a look to confirm they return exactly what each constructor expects. The same cleanup applies in BootStrap and the other factories. A test should check that each factory builds its ViewModel from the production locator without throwing.